Domain beans that have not been saved yet (no id) are not equal to themselves, so a List or HashSet cannot find them. Beans that are equal by id also do not hash the same, so a HashSet cannot find a fresh copy. Equality must be reflexive and hashing must match it, so that these beans work in standard collections.

Language.equals checks instanceof and then compares ids. It returns false whenever its own id is null, even when the other object is the same instance, so list.contains(self) fails for an unsaved Language. Language also has no hashCode override, so two instances with the same id probably get different identity hashes and a HashSet misses the second one. Contact, Page, ProductBundle and GenericType probably have the same id-only equals, and that still needs a look.

The fix is an identity check first (obj == this) before the id comparison, plus a hashCode taken from the id, or 0 when the id is null. One alternative is to treat two null-id beans as equal, but that would merge distinct unsaved objects in a set. With the identity check, an unsaved bean equals only itself, so a constant hash for null ids is still consistent. Subclasses still match by id, because the check uses instanceof. The new test should pin down several cases: an unsaved bean is found in a List and in a HashSet; new Contact() is not equal to another new Contact(); and a fresh new GenericType(1) or new Language("no") is found in a HashSet that holds an equal instance. For Language this probably relies on "no" being taken as its id.